The share panel in the in-app browser does not work. The dialog class calls methods and helpers under unclear names that match nothing in RecyclerView, ConstraintSet or our own utilities, so it cannot be built, and tapping share on a web page never brings up the channel panel. The panel should open with its channels in a five-column grid and expand and collapse properly. Tapping a channel should start that share and report the outcome to the app-wide share log. A load failure should be shown on the UI thread. Sharing from web pages matters to users.

Today ShareDialog sets up its grid with `binding.appContent.j(...)`, moves its two containers with `constraintSet.p/n/s/t/i`, and moves the failure message to the main thread with `ThreadUtils.g(...)`. These names are unclear and match nothing the RecyclerView, ConstraintSet or ThreadUtils APIs offer. It also refers to `DpConverter`, `ShareListenerFactory.create()`, `ShareHelper.shareTypeIcons` and a `viewBinding` field on the item holder. None of these probably exist in this project under those names. So the class does not compile, and nothing that opens the panel can work.

From the argument shapes I can tell what each call does. The grid call takes an item decoration, so it is `addItemDecoration`. In the layout methods, the one-argument call on the container before the edits is `clone`, and the same call after them is `applyTo`. The two-int calls are `clear`, and the four-int calls are `connect`. The five-argument call in collapseLayout is the `connect` overload with a margin, so `share_cancel` keeps its bottom tied to the parent with `dpToPx(10)`. Sides 3 and 4 are top and bottom in ConstraintSet, so the logic stays as it is: expanding hangs the app container below `bottom_line` and the cancel button below the container, and collapsing anchors them upward from the bottom. I keep the numeric side constants rather than rewriting them. That way the change only fixes the names and does not risk changing the layout. The thread hop becomes `ThreadUtils.runOnUiThread`, and the dp conversions go through `DensityUtils.dpToPx`.

The listener the dialog wraps needs a real source. `ForwardingShareListener` passes each event to a delegate and does nothing when the delegate is null. I want one app-wide listener, `ShareProviders.get()`, that logs each success, failure and cancel, and the dialog wraps that. Every override in the dialog already calls super first. So the logger sees each event before the dialog updates its UI, and that order is worth keeping. I could leave the delegate null and log inside the dialog. But other share entry points would then each need their own logging, so a shared provider is better.

In the item holder, the base class probably exposes the binding as `binding`, so the casts to `ShareViewItemBinding` use that. The icon lookup goes to `ShareHelper.shareTypeLabels`, which holds the resource ids keyed by type. I need to check that every type the panel may show has an entry there. A missing one yields null, and unboxing it to int throws in `bind`. The touch handler must keep returning false on ACTION_DOWN, after starting the click animation, so the click listener still fires and runs the share.

Other code depends on this. The web share bridge opens the panel with channels 0 to 4. WebBrowseActivity's observer is also meant to open the dialog with only channel 1 once share info with an image URL arrives. That caller's comment says a single channel shares at once with no panel. I still need to check whether the dialog actually handles that case, and whether duplicate or null type lists are normalized before they reach the adapter. Weibo (4) goes through its own host activity, and that is separate from this file.

A Robolectric test should drive the JavaScript `Share` bridge on a loaded page. It should assert that the latest dialog is a showing ShareDialog whose `shareTypes` are {0,1,2,3,4}, and that `shareProvider.apply(1)` yields params carrying the title and jump URL given to the bridge. It should then click the WeChat icon at adapter position 1 and wait for the "微信未安装或版本太低" toast. That proves the grid binds, the click path runs, and the listener chain reaches the UI.